The backup pager page does not fit the rest of the app's pager code. It is written as a Kotlin four-argument function returning Kotlin's unit value, and it treats each page as a `PageInfo`. The pager around it now probably expects the project's own four-argument callback type and holds `TutorialSlide` entries. The page should plug into the pager the same way the other handlers do and read tutorial slides directly, so each backup slide renders without a cast failure.

Right now `BackupPagerPage` implements `kotlin.jvm.functions.Function4`. Its `invoke` takes the pager scope, the index, the composer and a fourth argument. It casts `pages.get(index)` to `PageInfo`, lays out a column and ends with the body text from `pageInfo.description`, then returns `Unit.INSTANCE`. Nearby code such as `HiveActionHandler` implements the project's `D3.*` callback interfaces rather than Kotlin's function types. The list handed to this page probably carries `TutorialSlide` items, so the `PageInfo` cast would throw `ClassCastException` as soon as a page is drawn.

I'll make the class implement `D3.g_2` and rename `invoke` to its four-argument method `f`, with the argument order unchanged. The return value becomes `q3.m_2.a`, which I take to be the unit value that interface family expects. I'll drop the `Unit` and `Function4` imports. The element cast becomes `TutorialSlide`, and I still need to confirm that `TutorialSlide` exposes `description` and every other field the layout reads between the header and the final text call. I keep the index precondition: an index at or beyond `pages.size()` still makes `get` throw. I also need to check that the pager call site passes this object where a `D3.g_2` is expected. A test should drive the page for every valid index of a `TutorialSlide` list and check that each slide's description is rendered. It should also check that the callback returns `q3.m_2.a`.